The notice list has two faults. If I tap one notice and then another before the first detail reply comes back, the detail screen that opens can show the content of one reply filled into the wrong notice, because only the last tapped notice is remembered. Separately, once the server has no more notices, scrolling to the bottom keeps firing new "load more" requests that return nothing. Each detail reply should open with the notice it was asked for. Paging should stop asking after an empty page.

Right now a click on a list item stores the chosen entry in the field curent_Notice and then calls getNoticeContent with its id on a background thread. When that thread gets state 1, it posts only the BaseEntity with what 3. The handler then parses the content into curent_Notice through get_Details, serialises curent_Notice with Gson and starts Details_GongGao_MainActivity. The field is read when the reply arrives, not when the request was made. A second click in between overwrites it, so the first reply's content lands in the second notice. The comment at the click site even says a second click before the reply replaces it.

My fix is to tie each request to its notice. At the top of getNoticeContent I capture curent_Notice into a final local before the thread starts, and post it together with the BaseEntity in the message object as a two-element Object array. The handler for what 3 unpacks both, calls get_Details on the notice from the message, and serialises the Notice that get_Details returns. I still need to check that get_Details returns the same notice it fills and not a fresh or partial one. I considered turning clicks off while a request is pending, or dropping stale replies by id. But either way a tap would be lost, and carrying the notice in the message is the smaller change. The other senders of what 3 in this file, if any, need a look, because the handler now expects an array in that case.

The paging fault is in what 11. finish_load guards the scroll listener so only one load-more runs at a time, and the handler sets it back to true every time a page arrives. When the server has run out, the page is empty, the guard reopens, and the next scroll asks again, with no end. The handler should set finish_load to whether the page had any notices. An empty page then leaves the guard closed. I update the field's comment to say it is cleared only on a non-empty page.

A null content needs care. Until now it reached getNoticeByJsonStr, and the comment there says the JSONArray parse fails and the catch returns an empty list. I would rather not lean on that path, so I check for null first and use an empty ArrayList. Either way the adapter is still notified and the footer is still removed when it is present. A null content now also counts as an empty page and stops paging. A refresh that should restart paging probably resets finish_load elsewhere, and I should confirm that.

Tests should cover a few cases. Two fast clicks on different notices, with replies coming back in the opposite order, should each open details with the matching title and content. An empty or null page in what 11 should leave finish_load false, remove the footer and cause no further requests. A non-empty page should append its items and set finish_load to true.